Bold, italic, underline and strikethrough formatting on cells in a diff group is not applied. The text-style bit checks call an enum accessor that does not fit the generated proto API. Cell text styles should again be read from the cell's style count and rendered.

In buildCellStyles, when a diffCell has a count, I take getCount() as a bitfield. I test it against TextStyle.BOLD, ITALIC, UNDERLINE and STRIKETHROUGH through getMask(), and for each match I put true under the matching SpanType. For a generated proto enum, the numeric value is probably read with getNumber(), not getMask(). The fix is to switch all four checks to getNumber() and keep the bitwise AND logic. This matches the other call sites being aligned with the generated API, such as hasCard() over isCard(), newBuilder() over newBuilder2(), and getKey() over getKeyBytes().

The change assumes each TextStyle number is a single-bit flag. If any value is 0, or overlaps another, the AND test gives wrong results. I still need to check the enum definition. A test should set the count to combinations of the four flags and assert exactly the expected SpanType entries. It should also cover a missing count and a null diffCell, where no style is added.